HTLService's alarm-driven jobs are hard to follow and do not all fire reliably. The periodic Bluetooth scan, the check for vehicle locations still to upload and the logged-out vehicle tracking alarm each reach their work in a different way. The logged-out tracking alarm in particular needs a dependable listener. All three should trigger their jobs consistently.

Today the six-minute btScanRunnable records btScanReceiverLastRan and logs. It then starts a thread on Task$$ExternalSyntheticLambda14 with itself as target and selector 8, and reposts itself after 360000 ms. That name and selector say nothing about what runs, and the alarm paths behave no better. TaskRunnable1 and TaskRunnable2 cast their targets to separate nested receivers inside HTLService, and setLoggedOutVehicleTrackingAlarm registers no receiver of its own here. I am adding one receiver type that carries the service and a classId: 5 for the ELD sync check and reconnect, 6 for the location upload, 7 for logged-out tracking. The scan runnable then starts exactly the job the BT scan alarm runs, through LambdaRunnable14 with classId 5.

The casts in TaskRunnable1 and TaskRunnable2 have to follow the new type, or the default branches throw. Alarm jobs re-arm their own alarms, so each receiver must be registered only once. That needs the registered flags, including a new one for logged-out tracking. On SDK 34 and above, registration must pass RECEIVER_NOT_EXPORTED. Tests should check that a run of btScanRunnable starts job 5 and still reposts after 360000 ms. They should also check that repeated alarm setup registers a single receiver.